The index settings list cell is hard to read because its imports rename well-known classes to opaque short aliases. A text view, a switch, an Rx subject and the project's styler and styled frame layout all appear under names like m0_2, q1_2, a_2, e_2 and f_2. The public `visible` property even exposes its type under one of these aliases. Anyone maintaining or reviewing this cell has to keep checking the import block to know what each view is. Neighbouring list cells are being cleaned up the same way. This cell should use the real class names, and its behaviour must not change.

Right now `IndexSettingCell` builds its content view from a `StyledFrameLayout` root, two `FlexRowView` rows, `AppCompatTextView` labels, a `SwitchCompat` and a couple of `kc.c_2` views. Most references go through an import alias, so the code reads `f_2(...)`, `m0_2(...)`, `q1_2(...)` and `e_2.a(x).g(true)`. The `visible` property is declared as `a_2<Boolean>`, and that is really `BehaviorSubject<Boolean>`. The logic is fine. The only problem is that the names hide which widget each line creates, which makes the layout code and the public property harder to follow than they should be.

The fix is to drop the `as` aliases from the imports and spell out the real simple names wherever they are used. I considered two alternatives and rejected both. Keeping the aliases and adding comments would still leave the code unreadable. Switching to fully qualified names inline would be noisy. Plain imports are also what the neighbouring cells are moving to: `StockSellSelectionHeaderCell`, `GalroTixEmptyCell` and `GalroTixMoreCell` get the same treatment for `AppCompatTextView`, `ViewStyler`, `StyledFrameLayout` and friends. Using the same names here keeps the set consistent.

An import alias is purely a compile-time name, so renaming it changes no types and no bytecode behaviour. `visible` stays a `BehaviorSubject<Boolean>` backed by `visibleSubject`, and callers that subscribe to it or compare against it are unaffected. The view tree also stays exactly as it is. The same `setStyleRule`, `setClasses` and `setViewHeight` calls run in the same order, and the same `viewBuilder.b(...)` attach calls follow them. The comment about setting the switch value before attaching the listener keeps describing real ordering, because I am not moving any statements.

There are a few things I need to watch. First, the simple names must not clash with anything else imported into this file. I still need to check the full import block for another `AppCompatTextView`, `SwitchCompat`, `BehaviorSubject`, `ViewStyler` or `StyledFrameLayout` coming from a different package. Second, `kc.c_2` is referenced fully qualified for the sort button and the divider rather than through an import. It is probably the same `LgView` the other cells import under `c_2`, but I will leave those two call sites alone in this pass rather than guess. Third, the opaque member names `viewBuilder.c`, `viewBuilder.b` and `ViewStyler.a(...).g(true)` stay as they are. Renaming them is a separate, wider change across the shared API.

Nothing else has to change for this cell to compile. The class names are already the real ones; only the local aliases go away. Other cells still carrying their own aliases are independent, because Kotlin aliases are per-file. That means I can convert this file on its own without breaking the files that have not been converted yet.

For verification, the main guarantee is that the module still compiles and that nothing outside the file needs touching, since the type of `visible` is unchanged. A test worth keeping would build the cell, confirm the content view contains a switch and two labels in the expected places, and toggle the switch. That toggle should update `visible` and reach the delegate only when the value actually changes. The initial value should not produce a notification. Those checks cover the parts where a rename could most plausibly mix up which widget is which.